When saving selected statuses from the gallery, the app always shows the "saved" toast, even when a file could not be copied or a listed document has disappeared in the meantime. Users believe their status was downloaded when nothing was written. The save actions, on both newer Android versions and the older storage-permission path, should tell the user when one or more of the selected items failed to save, and show the usual success message only when every item actually saved. Failures should still be logged and reported to crash reporting as they are today.

Today each of the four save flows in StatusGalleryFragment (two actions, each with an API 33+ branch and a WRITE_EXTERNAL_STORAGE branch) runs an anonymous BackgroundTask. Its doInBackground loops over selectedPositions. For a File it calls the below-Q copy, and for a Uri it calls the above-Q copy. Each call sits in a try/catch for IOException that logs and records to crashReporter. onPostExecute then finishes the action mode and unconditionally shows a toast built from the string id 2131951838, the success text, before showing the rating dialog.

Those catch blocks never fire. The File copy catches its own IOException around the channel transfer, logs it, records it, and then carries on to scanMediaFile(target) as if it had worked. The Uri copy only does anything inside its guarding condition, and when the document is no longer there it silently returns. Neither method lets a failure reach the caller, so the task cannot know anything went wrong.

I want the copy methods to signal failure, and the existing caller catch blocks are the natural place to receive it. In the File copy I rethrow the IOException after logging, which also means a file that did not copy is not handed to the media scanner. In the Uri copy I add an else branch that throws a FileNotFoundException carrying the uri, so a document removed since the list was built counts as a failed save. I could instead change both methods to return a boolean, but the callers already declare and catch IOException around these calls, so throwing fits what the call sites expect without reshaping them. One side effect is that a failed File copy is logged and recorded both inside the method and again at the call site.

Each BackgroundTask gets a saveFailed field that the catch blocks set. onPostExecute then picks a new failure string, R.string.save_failed, instead of the success id. That needs an import of the app's R class here, and the string resource itself must be added to the values resources, plus any translated resource files. Because the catch sits inside the loop, one failure does not stop the remaining items from being copied. A mixed batch therefore saves what it can but reports failure, which I think is the honest message. The flag is written on the background thread and read in onPostExecute. That is probably fine if BackgroundTask posts back through a handler or executor that orders the two, but I still need to look at how BackgroundTask hands over to the main thread.

The same edit has to be made in all four task bodies, since they are copies of one another. Missing one would leave a path that still claims success. Other callers of the two copy methods, if any exist, now see exceptions they did not before. I need to search for them and make sure each one catches IOException.

A test should pin down four cases. When every selected item copies, the success text is shown. When a File copy throws, the failure text is shown. When a Uri no longer resolves to an existing document, the failure text is shown. In a batch with one failure among several items, the other items are still written and the failure text is shown. It should also check that a failed File copy does not reach scanMediaFile.